The menu test helper can only open the in-game menu once, at the start of a new game. A test that leaves the menu, does something on the field (such as accepting the elder's task), and then needs to reopen the menu cannot do so. Tests need to be able to reopen it and to wait for the idle field.

Right now the no-argument MenuEmu.openMenu does everything in one sequence. It starts the game, skips the opening text with the right soft key, and waits up to 20000 ms for "field idle". That condition is screenMode 300, newlineCodeB 401, idleTicks above 3 and queueSize at most 0. Then it presses the left soft key and waits for the main list. None of the later steps can be reused. The tasks test used to fake an active task by poking eventLinks[].layer. It now plays the real flow instead: back to the field, talk to the elder, choose 愿意, then reopen the menu. For that it needs the wait and the reopen on their own.

I'll move the idle wait into fieldIdle(g) and the press-and-wait into openMenu(g). The no-argument version ends by calling openMenu(g), so its behaviour stays the same. I'm keeping the same timeouts and condition rather than making a second copy. The tasks test should pin down that after going back to the field and accepting the task, reopening works and the task list appears.